In DBTimer, the three timer-loading methods (getUserTimer by equipID, getUserAllTimer, and getUserTimer by groupID) each build their result in a local list called dbTimerModels. That list never holds DBTimerModel objects. Each row's model is turned into a Timer before it is stored, and the methods return ArrayList<Timer>. The name misleads anyone reading or changing these methods about what the collection contains. I want the local name to reflect its actual contents, with no change in behaviour, queries, or return values.

Each of the three query methods does the same thing. It gets a readable database from helper and runs a query on tableName. The filters are "equipID = ?" combined with "groupID = 255", plain "equipID = ?", or "groupID = " plus the id, and that last one is grouped by createDate. For each row it reads the columns and builds a DBTimerModel with a createDate set. It then appends timerModel.toTimer() to a list. The list is declared as ArrayList<Timer> but named dbTimerModels, which suggests it holds the database model type. Only the name is wrong. The declared type and the contents already agree with each other.

I'll rename the local to timers in all three methods, at its declaration, at the add inside the do/while loop, and at the return. I considered changing the list to hold DBTimerModel and converting at the end, since the name hints at that. That would change the return type or add a conversion step for no benefit. Callers receive Timer objects today and should keep doing so. Matching the name to the type is the smaller and more honest fix.

The rename is local to each method, so nothing outside them can refer to it. The method signatures, query strings, selection arguments, the grouping by createDate, the cursor handling, and the cursor.close() call all stay as they are. In each method the loop variable is timerModel, and there is no other local called timers, so the new name collides with nothing. I'll check that none of the three methods already uses timers for something else before editing. The row-reading code uses names like id, brightness and updateDate, which don't clash.

There are no behavioural edge cases, because the change doesn't touch control flow. An empty cursor still skips the loop and returns an empty list. A non-empty cursor still produces one Timer per row, or per createDate group in the groupID variant. The two comments inside the methods, about flags stored as 1 or 0 and about grouping by createDate, still describe the code accurately and need no edits.

No test should need to change. Existing tests of these methods should pass unchanged, because the returned lists are identical. If coverage is thin, a useful check is to insert a few rows for an equipID, some with groupID 255 and some without. Then confirm that getUserTimer returns only the groupID 255 rows as Timer objects, and that getUserAllTimer returns all of them. The check should run the same before and after the rename.